When the teacher drags the time bar on a video courseware page, the seek stays local. Students in the room keep playing from wherever they were, and only play and pause reach them today. A seek should go to the room as this page's new state, with the new position, so everyone watches the same moment of the clip. The room should treat it as a seek only, not as a required state change.

Right now the player view's control dispatcher overrides only dispatchSetPlayWhenReady. It records playFlags as 1 or 2 and sends buildPageState() through sendCoursePageStatus. A drag on exo_progress goes through dispatchSeekTo, which falls back to the default and never tells the room. I plan to override dispatchSeekTo in the same dispatcher. It lets the player seek first, then builds the page state so the position reflects the seek, then sends it. I considered listening for position discontinuities on the player instead. That would also fire for seeks that come from the room, and it would probably echo them back. The dispatcher only sees the teacher's own UI actions. The state gets detailAudioVideo.necessary set to false. Receivers probably read that flag, via syncPlaybackState's isSeeking, to mean "only move the position".

For the test I extend the existing pause and play test on page 7 to cover a seek. I have to wait until the player reports the clip's 30 s duration, because before that the time bar cannot map a touch to a position. Then I send a down and an up event to the centre of the bar through the root view. The test asserts that the page state reaches a pos in the 15000s range and carries "necessary":false. That pins down both the half-way position and the seek-only marking.